When a park facility URL ends with the facility id and has no trailing slash, `grabParkFacilityIdNumber` returns an empty string instead of the id. URLs written this way are valid. The id should be extracted whether or not a slash follows it.

In `ParkFacilityIdGrabber`, `findSlashIndex(i)` scans forward from `i` for the first '/'. When it finds none, it returns `i` itself. The caller uses that index as the end of a substring that starts after the prefix. So when nothing follows the id, start and end are the same and the result is empty. The existing comment admits this: the id at the tail of the url is dropped rather than returned.

I could special-case the "not found" result in `grabParkFacilityIdNumber`. I'd rather change what the helper promises. Returning the url length (the `max` bound the loop already scans against, probably the length) naturally means "the rest of the url", and the caller needs no change. A null url should still yield 0, as the doc says. I'll update the KDoc and the inline comment to match.

Tests should cover four cases:
- an id followed by a slash
- an id followed by further path segments
- an id at the very end with no slash, which now returns the full id
- a null url